When I open a zone, its weather is never fetched. The grid's refresh skips it, so the zone keeps whatever weather it was created with, and a thermostat in that zone shows the same stale value. Each zone's grid should ask for the weather of its own place when it opens, and a failed request should still show as unavailable. A thermostat opened from that grid should show the zone's current temperature, and two zones in different cities should each get their own weather. This needs a test that goes through the real screens end to end.

The background task in ZoneContentsActivity walks the grid's `devices` list and calls `updateWeather` on every entry whose type is "Weather". Both the success path and the error path save a result and call `notifyDataSetChanged`. The catch is that the zone's Weather device is deliberately left out of that list; the doc comment on `getZoneWeather` says so. The loop therefore never finds a match and never sends a request. That fits the symptom: the weather only ever holds what was saved when the zone was created.

The simplest fix is to refresh the one Weather row the zone actually owns. I'll ask `getZoneWeather()` for it and, when it isn't null, run the same `updateWeather` call with the same two listeners. I could put the Weather device back into `devices` so the old loop finds it again, but that would bring back a tile the grid purposely hides, and every other use of the list would have to filter it out. The null check covers a zone that has no Weather device.

There is a threading cost. `getZoneWeather` currently opens and closes the activity's shared `deviceDB` field, and `doInBackground` now calls it off the main thread. The grid's own code probably uses that same field on the main thread, and one side's `close()` could shut the connection while the other is still using it. So `getZoneWeather` should create its own `DeviceDB` each time it runs. Opening one more connection is cheap, and it removes the question of which thread owns the shared one.

For the tests, I want a case that follows the user's path instead of building each activity directly. I'll turn the existing zone-creation steps into a helper that starts from the zone list's add button. It fills in a name and an address, waits until the location field shows the expected place, saves, and returns the `ZonesActivity` it lands on. Because the helper now follows the navigation back to the list, the old check on the next started activity after saving is no longer needed. A second helper taps a row's swipe surface to open that zone's grid.

The new test turns on the phone's Bluetooth through `BleRadio.install`, with the thermostat out of its reach. It signs in from the launcher with a unique address and adds two zones: "Cottage" at a Toronto address and "Beach" at a Sydney address. When the empty cottage grid opens, `getZoneWeather` must reach "light rain" with state "4". The grid then leads to `TapNGoActivity`, and the test adds the thermostat by hand through `AddDeviceActivity`. After the grid's scan, `waitWithClock` waits until the device reports cloud connectivity. Tapping its tile opens `ThermostatActivity`, and the weather field must read "4°". Opening the beach must give "few clouds" and "24". That pins down that each grid refreshes its own zone, not just the first one.

Since this test signs a user in, `noThreadCrashed` in `@After` also needs to sign out through `Amplify.Auth`, so that later tests start with no one signed in. Otherwise the outcome of a test could depend on the order the tests run in.